The import blocks in this Compose screen file are out of order: the Event import sits above the Android imports, and currentComposer sits above Composable. They should follow the usual lexicographic ordering so the linter and formatter stop flagging them and later diffs stay clean.

This file imports io.mpos.paybutton.internal.boundary.Event as the very first import, ahead of android.content.Context. It also places androidx.compose.runtime.currentComposer before Composable, DisposableEffect and the other runtime imports. A case-sensitive lexicographic sort puts uppercase names before lowercase ones within a package, so currentComposer belongs after MutableFloatState and just before mutableFloatStateOf. Event belongs with the other io.mpos.paybutton imports, after R and before ViewState. I will move both lines and change nothing else. I will not drop currentComposer, because I can't be sure from here that this file no longer uses it. It is only safe to remove where the call sites are gone, and that needs checking file by file.

The same reordering is needed in many sibling files in the package, so I am doing it as one sweep. Other files also swap CurrencySelectionIcon or similar helpers for a direct VIcon call, but that is separate work. Nothing behavioural changes here, so the compile and the formatter check are the only real tests.